The calibration settings sections still call an unclear helper, `a_2.d`, for their pill-shaped buttons, such as "退出" in the account section. They also import `ConfigKeys` from a bare `config` package and refer to dynamic island modes by names that no longer match the renamed enum. The code needs to use readable, current names again and compile, with each section looking and behaving the same.

Right now `AccountSection` draws its logout button through `a_2.d`, imported from `android.support.v4.media.session`. That is an odd place for a UI helper, and the name is unclear. It passes `text`, `onClick` and `destructive = true`. The permissions section makes the same kind of call for its "测试提醒" button. The shared pill button now lives in `app.ui.common` as `PillButton`, so I swap each call to it and drop the strange import. I keep the same named arguments so the button looks and behaves as before. `ConfigKeys` moves under `app.config`, which means the import follows it.

The `when` in `DynamicIslandModeSection` is exhaustive on purpose: the comment says a new mode must not compile until it has a description. Since the enum values are now `FLOATING_POPUP` and `NATIVE_PROMOTED`, I rename the branches and leave both description strings as they are. I shouldn't add an `else`, because that would quietly weaken the exhaustiveness guard. Other call sites of `a_2.d` and of the old enum names probably need the same update, and that still needs a look across the project. A check should confirm each mode still maps to its own description, and that tapping "退出" still sets `showLogoutConfirm`.